The accessor every action context uses for its stripboard is called `getSelection3()`. The name says nothing about what it returns and misleads readers. Callers across actions, drag handling, views and tests should reach the board through a clearly named accessor instead, with no change in behaviour.

`ActionContext` exposes the board behind a view as `getSelection3()`. The `3` suffix is unexplained, and the word "selection" suggests selected strips rather than the whole `Stripboard`. The value is already named `stripboard` in callers such as `ScheduleTaskUtils.moveTasks`. In this file, both branches of `AutoDayBreakAction` pass that board to `ScheduleTaskUtils.canAddDayBreaks` before calling `addDayBreaks`. I am renaming the interface method to `getStripboard()` rather than adding an alias beside the old one. Keeping both names would let the misleading one live on, and the interface is internal, so every implementer and caller can move together.

The rename has to reach every implementer and caller. Implementers include `BoardPanel` and `StripboardPanel`. Callers include the insert, cycle, move-to-list, move-all-to-unscheduled and paste actions, `AbstractSelectionAction`, `CalendarDragHandler`, `StripHeaderView`, `ScheduleTaskUtils` and the job tests. The `&&` short-circuit here stays as it is, so `addDayBreaks` still runs only when `canAddDayBreaks` passes. The existing tests that assert `assertSame` on the view's board only need to call the new name. Compiling with them green shows the behaviour is unchanged.